The code formatting check compares the source with the formatted text line by line. When the formatter adds or removes a line, every line after that point is reported as unformatted, even when it is fine. Only the lines that really differ should be reported, so the issues point at the actual formatting problems.

Right now CodeFormattingCheck splits the source on any line break and the formatted text on "\n". It then compares index i against index i, up to the shorter length. When the formatter splits one statement into several lines, as it does with a one-line generic, the two texts fall out of step. Every later line then mismatches, and any lines past the shorter length are never looked at. I'll align the two texts with a proper diff, DiffUtils from difflib, over source.lines() and formatted.lines(). I'll flag each line in the source chunk of every delta. This way an insertion or deletion leaves the lines after it unaffected. Using lines() also means line endings and a trailing newline do not count.

A pure insertion has an empty source chunk, so nothing gets flagged for it. The test needs to cover this. I'll add the generic case followed by an architecture whose signal declarations are misaligned, and expect exactly lines 2, 6 and 7. The build probably needs the difflib dependency added.